On the promotion top-up offers screen, a failed load of the promotion list leaves the loading dialog on screen and the pull-to-refresh or load-more indicator spinning forever. Also, when a reload starts, the previous offers stay visible even though the backing list is already empty. The screen should recover cleanly from a failed request and show the cleared state right away.

The load method calls promotions.clear() before issuing the PostRequest for PromotionListApi, so a reload replaces entries instead of appending to them. The adapter isn't told about this, though, so the RecyclerView still holds stale rows while its data set is empty, which is a mismatch that can misbehave if the user scrolls or taps before the response arrives. Calling adapter.notifyDataSetChanged() immediately after the clear fixes that.

The callback only handles success. That path presumably dismisses the dialog and finishes the refresh, but on a network or parse error nothing calls hideDialog(), refreshLayout.finishRefresh() or finishLoadMore(). I'll override onFail, keep super.onFail(e) so the base callback's existing error handling still runs, and then undo all three UI states. Calling both finish methods is harmless whichever gesture started the load. A test should force a failed request and check that the dialog and both refresh indicators are gone and the list is empty.